Shop items whose config lists enchantments should be built with those enchantments applied, resolving each enchantment name through the server API's standard by-name lookup. The shop currently goes through a project helper, and item building should instead rely directly on the platform's own name lookup.

In ShopManager, both item-building paths read each enchantment entry, strip and split the text, parse the level from the second part, and call meta.addEnchant with the result of EnchantmentUtil.fromName(enchantName). I want these shop items to resolve names the same way the arena kit restore code will, which calls Enchantment.getByName directly. So both call sites in ShopManager switch to Enchantment.getByName and keep everything else around them as is.

Whether EnchantmentUtil is still used anywhere, and whether the Enchantment import is already present here, still needs a look. One edge case is an unknown or misspelled name. getByName probably returns null, and passing that into addEnchant may throw or skip the entry. Since I don't know what fromName did with such names, I should check that. A test should build a shop item from a config entry with a known enchantment name and level and assert that the meta carries that enchantment at that level in both paths.